The code that writes the NumericalModule settings file is cluttered. It wraps values that are already strings or plain numbers in String.valueOf calls and adds needless (String) casts. These are part of a wider cleanup of redundant conversions across the project. The output should stay byte-for-byte the same, just written more readably.

The settings writer builds its first line from year, month and day plus the selected time standard, or from julianDate.getDoubleValue() and the time standard. Every value is wrapped in String.valueOf, and getSelectedItem() is cast to String. Inside a string concatenation, Java already converts each operand with String.valueOf semantics. So the wrappers and the cast add nothing except noise and a possible ClassCastException. logFileFast.getText() and logFileComplete.getText() already return strings, so wrapping them is pointless. The one behavioural nuance is null: String.valueOf(null text) writes "null", while osw.write(null) throws. A text field's getText probably never returns null, but that is worth a glance.

I keep String.valueOf on the two isSelected() booleans, because write has no boolean overload. Concatenation with a leading empty string would be uglier. The same sweep also hits Double.valueOf and Integer.valueOf in other classes, which become the parse methods, and new Double/new Integer boxing. A test should check that a saved file has the same space-separated date line and the boolean and log-path lines as before.